The list fragments (events, news, live feed, search details) track their current load operation with raw integers: 0 for initial load, 1 for load more, 2 for pull-to-refresh. Each fragment repeats these magic numbers in its assignments, in onPreExecute, in result handling and in error handling, and relies on a comment to explain them. That makes the code hard to read and easy to get wrong when someone adds a branch or a new fragment. I want these action codes defined once, under meaningful names, shared by every list fragment. Behaviour must not change.

Right now the events base fragment keeps an @State int mCurrentAction, documented only by a comment saying 0 is initial load, 1 is load more and 2 is refresh. The literal is set in onActivityCreated-style setup when the list is empty, when a category menu item is picked, on a calendar day selection, in onRetryClick, onRefresh and loadNextPage. onPreExecute branches on it: 0 resets mPage to 1 and shows loading, 2 resets mPage to 1, anything else increments mPage. The success handler replaces or appends the list depending on the value, and the error switch decrements mPage and disables paging for 1, and calls onRefreshComplete for 2. The same pattern, with the same numbers, appears in NewsFragment, LiveFragment and its subclasses FullLiveFragment and MyLiveFragment, and DetailsSearchFragment.

The trouble is not a bug. It is that the meaning of 0, 1 and 2 lives in comments scattered across classes, and the comments do not even agree on wording ("first load" or "initial load", "next page" or "load more"). A reader of onTaskFinishWithError sees "case 1" and has to scroll up to learn what it means. Since every fragment uses the same three values, one definition is the obvious fix.

I could add a private constant set per fragment, or an enum. Per-fragment constants would just repeat the duplication under names. An enum would need changes to how the field is saved, because mCurrentAction is persisted through @State("current_action"). That would widen the change and might affect restored state. The project already has a Const class in the root package, so I'll put int constants there: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Keeping them ints, and keeping them compile-time constants, means the field type and its saved form stay the same. The switch statements in the error handlers still compile, because case labels need constant expressions. The values have to stay 0, 1 and 2, so that state saved before the change still reads back correctly. They also have to stay that way in case any code I don't touch still uses a literal.

Edge cases are few because behaviour should be identical. onPreExecute's else branch still catches any value other than new or refresh and treats it as load more. LiveFragment's success path checks "not load more", and that stays the same. In FullLiveFragment and MyLiveFragment, mCurrentAction is assigned after executeAsync is called everywhere except FullLiveFragment's onRetryClick. I'm only swapping the literal there, not reordering it. Whether that ordering matters depends on whether executeAsync runs onPreExecute synchronously, which probably deserves a look on its own, but it is out of scope for this rename.

Besides this fragment, every class above needs the Const import and each literal replaced. The explanatory comments on the field should be reworded to use the constant names so they stay accurate. Other fragments that may use the same convention need a search for mCurrentAction and for bare 0/1/2 comparisons, so that none are left half converted.

For testing, the useful check is that the constants keep their current values, 0, 1 and 2. A quick unit test asserting that, plus manual runs of initial load, pull-to-refresh, paging and a failed load more (confirming mPage steps back and paging turns off) in the events and news lists, would show that nothing shifted.